The text-input code still refers to key types and helpers by opaque short names such as N0.j0_2 and C1.o_2.f. In SwitchFunction2, that makes it hard to tell which state the composable branch receives and what the position lookup does. The wanted outcome is meaningful names, TextFieldSelectionManager and requireLayoutCoordinates, used consistently everywhere, with behaviour unchanged.

SwitchFunction2 picks a branch by `kind`. In kind 0 it casts `third` to the selection-manager type and passes it, with `second` and `first`, to `q0_2.e` along with the compose scope and host. Another branch treats `second` as state and gets a position through `C1.o_2.f(state).v(0L)` before comparing it with an accumulator. The related text-input classes and tests are moving from N0.j0_2 to N0.TextFieldSelectionManager. This file has to follow that type name in the secondary constructor's parameter and in the cast. Otherwise it will not compile once the class is renamed. The position helper gets the clearer name requireLayoutCoordinates.

This is a pure rename, so the arguments and their order stay the same. The kind assignments, the `u(385)` host lookup and the `v(0L)` call stay as they are. I am not changing q0_2.e or the accumulator logic. I still need to check that every other call site of C1.o_2.f is renamed too. The existing SwitchFunction2Test already builds a TextFieldSelectionManager and passes it through kind 0. It should keep passing and confirm that recomposition receives the same arguments.